The default-arguments constructor of SerializerException, along with the matching constructors in other exception and config classes, types its last parameter as the unclear o.setIndeterminateDrawableTiled. That does not match the Kotlin default-constructor convention callers expect. It should take Kotlin's standard marker type, so the constructors line up with the standard default-argument signature.

SerializerException has a four-argument constructor taking a message, a cause, an int mask and a marker. It delegates to the two-argument constructor and passes a null cause whenever bit 2 of the mask is set. The marker is never read. Its only job is to keep the signature distinct, and the convention for that slot is kotlin.jvm.internal.DefaultConstructorMarker. Here, though, the parameter is declared as o.setIndeterminateDrawableTiled, a type whose purpose is unclear. Any caller that follows the standard signature, passing a DefaultConstructorMarker (usually null), will probably not resolve against this constructor.

I am only retyping the parameter and replacing the import. The mask logic stays exactly as it is. I don't want a second overload, because keeping two marker types would leave the ambiguity in place. The same retyping is needed across the other classes with this pattern, such as WrappedRuntimeException, CausedIOException, Config and Address2. I should also check that nothing else still imports the old type. A test should confirm that mask 2 or 3 yields a null cause, that mask 0 keeps the cause, and that a null marker is accepted.